On the interstitial-style native ad screen, a shown ad sometimes never appears, or an ad that should close after a click stays open. This happens when the fallback list starts a new pass or moves past an entry that failed. In those cases the manager drops every task it has pending, not just the stale load timeout. Restarting or advancing the fallback chain should cancel only that chain's own timeout and leave already scheduled show and close work alone. The Fragment entry point should also get its host activity through the normal Fragment accessor.

NativeAdManager runs all its timers on one Handler. Those timers are the per-entry load timeout, the delayed show, and the close-on-click. In loadAdAt, a fresh pass (index 0) calls handler.removeCallbacksAndMessages(null). The failure path for an entry that has not timed out does the same before it moves on to index + 1. Both calls are meant to stop a leftover timeout from advancing the chain. Because they pass null, they also remove any pending show Runnable and any close task. So if a fallback load fails or restarts while a delayed show from showAd or showAdInFragment is waiting, the ad never opens. The class Javadoc even says clearing the handler cancels every pending task.

The fix is to cancel only the timeout. Both sites should call handler.removeCallbacks(timeoutTask) and leave the rest of the queue in place. I prefer this to a second Handler just for timeouts, because the timeout already has its own task and the rest of the class keeps the shared-handler design. The catch is that removeCallbacks matches by instance. I need to check that timeoutTask holds the exact Runnable that was posted, and that it is updated before each post. Otherwise an earlier pass's timeout could survive and advance the new pass, which is the thing the index-0 clear is meant to prevent. The timedOut guard on the failure path stays as it is. I'll reword both the class comment and the index-0 comment so they no longer promise a full clear.

The Fragment path reads the host through fragment.n(), which is an unclear name. The doc comment names it the same way. I'll switch the calls in showAdInFragment, both before posting and inside the delayed Runnables, to fragment.getActivity(). The null checks stay the same. A null context still returns false after lastShowTime has been updated, and a null inside the delayed task still just returns.

A test in NativeAdManagerTest should schedule a show and then trigger a fresh pass or a failing fallback entry before the delay runs out. After advancing the main looper, the ad screen should still start. Another test should check that a timeout left from an earlier pass does not advance the current pass. A third should check that a failing entry moves the chain forward exactly once.